Returning to the profile screen from the TrueConf call screen (via back or a configuration change) sends the user straight back into the call. The link the view model holds is replayed on every re-observation. Navigation should happen once per fresh link, not on each return.

Right now the fragment observes `viewModel.link` directly. The lambda navigates to the TrueConf destination with the link's url and an expiry five minutes ahead. Since LiveData keeps its last value and gives it to every new observer, the view lifecycle owner that comes back after popping back re-reads the same link and navigates again. I don't want to clear the value from the fragment or add a flag there. Instead I'll have the view model publish the link wrapped in a consume-once event. The observer then receives `event` and calls `event.invoke { ... }`, which probably runs the block only if the content hasn't been handled yet. The view model's `link` type and the code that sets it have to change to match. Other observers of similar streams still need a look.

The `when` over the earlier state also needs an `else -> Unit` branch. Probably the type it matches on now has cases this screen doesn't handle, so it must stay exhaustive. A test should pin down three things. Emitting one link navigates exactly once. Recreating the view afterwards doesn't navigate again. A second, new link does navigate.